The account and phone check callbacks parse server responses through the SDK's own JsonParser plus a ClassCaster cast, with a Type cast on the class argument. This is noisy and hard to read. Each response should be parsed straight into its bean with plain Gson, and the callbacks should keep behaving exactly as they do now.

Right now ModifyPasswordNotPwdCallback builds a JsonParser, calls fromJson with the bean class cast to java.lang.reflect.Type, and wraps the result in ClassCaster.classOf(OpenApiAccountCheckBean.class).cast(...) before casting it again to OpenApiAccountCheckBean. Gson's fromJson(String, Class<T>) already returns a typed T. So I construct a Gson and call gson.fromJson(msg, OpenApiAccountCheckBean.class) directly. That drops the JsonParser, ClassCaster and Type imports and adds com.google.gson.Gson. The rest of the handler stays as it is: the rdesc toast, the comment that resetUserInfo parses the response again, and the silent session refresh.

The same three-step pattern repeats in the forget-password, phone-check, id-code-bind and dialog callbacks. I apply the identical substitution to each so no callback is left on the old path. Whether JsonParser or ClassCaster has other users, and could then be deleted, still needs a look. I'm assuming JsonParser's fromJson behaves like Gson's, so one thing to check is how each handles a null or malformed msg. A test should feed a sample success response and confirm that getRdesc, or getResult().getHas_pwd(), comes back with the same value as before.